Koin definition files import ParametersHolder under the alias InstanceContext, and some also alias Scope as Scope2. Anyone reading them has to map these made-up names back to the real Koin types. The files should use the library's own type names so the signatures read plainly.

PaymentViewModelDefinition implements Function2<Scope, InstanceContext, Any>. InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder, and the invoke parameter params is declared with that alias. Other definition objects and top-level vals use the same alias, and a few also rename Scope to Scope2. The alias hides which Koin type is actually passed, and Scope2 suggests a second Scope type when there is only one. I'm dropping the aliases and importing ParametersHolder and Scope directly. The alternative, keeping the aliases and documenting them, still makes every reader look up the mapping.

Behaviour does not change. The aliased and real names are the same types, so the Function2 signatures, the invoke overrides and the lambda types stay identical. The qualifier comment about the two Function1 selectors keeps applying as it is. I need to apply the same rename to every definition that uses the aliases. I also need to check that no file still refers to InstanceContext or Scope2 after the imports go away. Probably a plain compile of the module is enough to confirm this, since no runtime wiring changes.